The content list item's id field is called `contentsId` in some places. Code elsewhere in the project already uses `contentId` (for example `listItem.contentId` in the store helpers). The callback on `MGContentsManager.ContentsListOperationRunner` is also being renamed across the project.

Every implementor, including the purchased-contents writer that resets purchase state, has to follow both renames or the build breaks. The writer's behaviour must stay exactly as it is: the same items reset, the same count returned, and the same reset items collected.

Today the writer's `run(List<MGOnlineContentsListItem>)` opens a write transaction through `databaseManager.runWriteTransaction`. For each list entry it looks up the shared item in `MGContentsManager.onlineContentsMap` by `listItem.contentsId` and skips ids the map lacks. It keeps non-depended contents that are named in `dependedItems`. It keeps depended contents only when their `dependedItems` entry exists and `shouldResetPurchase` is false for its status. Everything else is reset: the status goes to NOPURCHASED_NODOWNLOADED, `newArrival` and `updateAvailable` are cleared, and `updatePurchaseInfo` is written. The counter is bumped, and when `collectResetItems` is set the item is put into `resetItems`.

The need is purely naming. The item's id field becomes `contentId` and the runner callback becomes `run2`. The same shift shows up in the download manager's retry runner and its `switchDownloadingOrder` calls. This class implements the runner interface and reads the id in several places: the map lookup, the `dependedItems` check and get, the `updatePurchaseInfo` call, and the `resetItems` key.

I'm doing a straight rename rather than keeping deprecated aliases or a forwarding `run`. Two names for one field or method would just reintroduce the inconsistency. One place needs care. The anonymous `WriteTransactinableRunner` inside has its own `run(SQLiteDatabase)`, and that belongs to a different interface. It must keep its name, so only the outer list callback changes. The comment saying `resetItems` is keyed by contentsId describes the key, not the identifier. It can stay as is, though I may touch it later for consistency.

The semantics must not move. Missing map ids are still skipped, and a depended item with no entry in `dependedItems` is still reset. A repeated id still collapses to one `resetItems` entry while `i` still counts each reset. Every other implementor and caller of the runner interface, and every reader of the old field, has to be updated too. I still need to search the project for those. Compilation catches most of them, but anonymous subclasses that keep an old `run` would fail to implement the abstract method, so the compiler flags those rather than letting them silently drift.

A test should check that, for a fixed map and `dependedItems` set, the writer returns the same reset count and that the same ids end up in `resetItems`.